Each Robolectric test class repeats the same teardown: it clears the image loader singleton and closes and clears the gallery database instance. Any change to that cleanup must be made in every copy. The cleanup should be defined once and shared by all test classes.

In IncludedFoldersTest, the @After method endProcess sets ImageLoader.singleton to null. It then closes GalleryDatabase.instance, if one exists, and sets it to null. App.onCreate sets the loader once per process, and each test gets a new database file, so this reset is needed between tests. The same five lines appear in NewMediaJobTest, DataTest, ThemeTest, SettingsScreenTest, PrivacyPolicyTest, PinVaultTest, SettingsTest and ViewerTest. ViewerTest also has its own idleUntil helper for waiting on background work.

I am moving this into a final utility class, AppTests, in the base package, with a static endProcess method. I chose a static helper over a shared base class because DataTest uses the method as both @Before and @After, and the callers' annotations stay as they are. Each test's endProcess becomes a single call to the helper. The ImageLoader and GalleryDatabase imports should go from files that no longer use them, but NewMediaJobTest, DataTest and SettingsScreenTest still keep GalleryDatabase. Once this is done, the existing suites passing is the check; nothing new needs a test.